Lifting values from Rust buffers goes through a scattered set of default helpers, such as lift and liftFromRustBuffer on FfiConverterRustBuffer and liftHelper on FfiConverter. I want every converter and error handler to decode Rust buffers through one shared default, so the bindings behave consistently and stay easier to maintain.

Right now ChatFailureCardAudienceConverter.lift delegates to FfiConverterRustBuffer.DefaultImpls.lift, and its liftFromRustBuffer delegates to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Other code does the same job through yet more helpers. The nullable converter uses liftHelper and liftHelperAlt, and many error ErrorConverter or ErrorHandler lift methods use FfiConverterRustBuffer.DefaultImpls.lift. Having several entry points for the same decoding step invites drift. I'll route both methods here to FfiConverter.DefaultImpls.liftFromRustBuffer and keep the casts and annotations as they are. I could have kept the FfiConverterRustBuffer defaults and pointed everything else at them. But the nullable converter's lowering is also moving, from lowerHelper to FfiConverter.DefaultImpls.lowerIntoRustBuffer, so standardizing on FfiConverter is simpler.

Every caller of the old helpers has to switch together, including the error classes and the files I haven't touched yet. I still need to check that the new default frees the buffer the way the old path did. A test should round-trip a ChatFailureCardAudience through lower and lift, and should lift one error buffer per failure type to confirm that the right subclass comes back.